When the app targets Android 14 (SDK 34), the news fragment's registration for the live UDP broadcast fails with an exception. On newer devices the fragment then breaks, and live news updates stop arriving. The registration has to work on new and old Android versions alike.

In the fragment's attach path, `udpReceiver` (a `FreshNewsf$UDP_BR`) is registered for the "com.fx678.finace.broadcastreceiver.liveudp" action. It uses the two-argument `registerReceiver`. From targetSdk 34 on, Android requires a context-registered receiver for a non-system action to state whether it is exported. Without that, registration throws. The broadcast is probably sent only from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. The three-argument overload exists from API 26, but that constant only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. The surrounding `catch` handles only `ClassCastException`, so it would not catch this failure.

Context and the unregister path stay as they are. A local live-news feed is being added to the test server setup alongside the other local servers. A test should check that the fragment attaches cleanly and that broadcasts on that action still reach the receiver.